When the cart page opens, its cart list request can go out without the device headers (device-udid, device-client, device-code, api-version). The server then gets an incomplete request. The cart request should always carry these headers, as the news category request should.

Right now `onCreate` in `CarListActivity` calls `super.onCreate` first. Only after that does it register with EventBus and clear and fill `map` with the device headers. Going by the comment I'm adding, `BaseActivity`'s `onCreate` runs `initView`, and `initView` starts the cart request on another thread that reads `map`. That makes a race: the request can read `map` while it is still empty or half filled. So the headers are only there if the timing happens to work out. The fix is to fill `map` fully before calling `super.onCreate`. That way the map is complete before `initView` can hand it to another thread. Waiting or syncing inside the request would be more complicated than just changing the order.

`NewsActivity` has the same pattern for its category request, so it needs the same reordering. The EventBus registration can stay where it is, before super. Tests should check that the last `cart/list` request carries `api-version`, and that `article/category` carries `device-client` and `api-version`.